When a taxonomy only lacks FRTA documentation labels, validating with FRTA on reports those Info-level findings as Inconsistent memos. And validate or load throws instead of returning false when an ordinary memo such as a calculation inconsistency comes before an error memo. Callers need severities reported faithfully and a plain false result with readable memos.

In Xbrl the memo loops test `memo instanceof Exception || memo instanceof CoreException` and rethrow. The flyweight memo classes are probably Exception subclasses, so an ordinary memo that comes before the error memo throws before the FlyweightErrorMemo / FlyweightFatalErrorMemo branch can set success to false. I will narrow the check to CoreException in each loop. A genuine exception memo still throws, and error memos just make the call return false. Separately, PatternJob builds a FlyweightInconsistentMemo for FailureSeverity.Info. It should build FlyweightInfoMemo so the severity survives.

Tests in other files that expected load to throw (the broken reference sample and missing SQL blobs) now have to assert a false return, and the SQL blob one also checks the memo text. Here I pin down two things. With validate(true), calc.xsd stays valid and its memos carry type="Info">FRTA 2.1.10. invalid-calculation.xml returns false from validate(false) and its memos still include the Inconsistent calculation memo.